The shared box-content slot behind the bonus screen's CommonBox can draw only two things today: the recharge button face and the checkbox icon. The screen now needs a third body: a row split into two equal halves. The left half holds a box whose position on screen is recorded in the slot's shared state so other parts of the screen can line up with it. The right half is just a fixed-size spacer. Existing callers of the button face and the checkbox must keep rendering exactly as before.

Right now `CommonBoxContentLambda` switches on `classId`. Case 0 draws the recharge button face, and every other value falls into `default`, which draws the checkbox icon. The class comment and the constructor comment both describe this two-way split. `invoke` has the same shape: case 0 and a default, and both unwrap the BoxScope, the two Dp values, the composer and the flags the same way before calling `content`. Adding a third body means the checkbox can no longer own the fall-through.

I'm adding the new body to this class rather than writing a separate lambda. All three slots share the same Function5 signature and the same `selectedState` field, and the checkbox case already uses the remember-against-`selectedState` pattern I need. So I turn the checkbox into an explicit `case 1` and give `default` to the row. I also add a matching `case 1` in `invoke` and update both comments to say that any id outside 0 and 1 falls through to the row. The catch is that anything that used to build this lambda with an id other than 0 or 1, expecting a checkbox, will now get the row. I still need to check every construction site and confirm the checkbox ones pass exactly 1.

The row fills the box and centres its children vertically. It has two cells, each with weight 0.5 and fill set, so they split the width evenly. The first cell is offset down by 2% of `height`, with the horizontal offset left at its default. Inside it, a box takes 90% of the width and 70% of the height. That box carries an `onGloballyPositioned` callback, which replaces the remeasure import the file had before. The callback is a state-setter lambda of kind 23 that writes the box's position in the root into `selectedState`. I remember it the same way the checkbox remembers its click handler: I rebuild it when `changedInstance(selectedState)` is true or when nothing has been remembered yet. That way a stable state doesn't cause a new callback, and a fresh modifier, on every recomposition. The second cell holds only a size-50 box that acts as a spacer.

For skipping, this body reads only `height`, so I compare only that parameter's bits. It asks `changed(height)` when bits 896 are zero, then checks the combined flags against mask 5761 for the value 1152, and only then checks `getSkipping()`. Comparing width or the BoxScope would just cause extra recompositions. I check the applier once and keep the result, because the row and both cells emit nodes through the same constructor. Node balance is easy to get wrong here. The first cell's inner box is a plain `BoxKt.Box` call, so the first cell closes with one `endNode`. At the end I need two: one for the second cell and one for the row. If either is missing, the composer's slot table ends up in an inconsistent state.

Each node also sets its compound key hash only when inserting or when the remembered hash differs, the same as the other cases. The second cell's spacer passes changed flags of 6, while the callback box passes 0, because its modifier is not known to be static.

A test should confirm four things. Ids 0 and 1 still render the button face and the checkbox unchanged. Any other id produces two cells of equal width. After layout, `selectedState` holds the inner box's root position. Recomposing with the same `height` skips the body without recreating the callback.